The playback history strip at the top of the video list shows the wrong details for a played video. Its progress bar, duration label and thumbnail are read from the wrong fields of the history entry, so the bar's fill and the time shown do not match the file. Tapping the entry also does not reliably open the video that was played. The strip should show each played video's own thumbnail, its real length, and how far it was watched, and a tap should play that same video.

In onBindViewHolder, each history row is a PlayHistoryInfo. The row reads the saved progress from ProgressPrefs keyed by playHistoryInfo.url, and it loads the Glide thumbnail from a LocalMediaItem built on that same url. Both the progress percentage and the duration label are computed from playHistoryInfo.position. The comment even says "position * 100", and the label adds one second to position / 1000. Progress is saved per file and compared with the file's length, so the key and the thumbnail source should be playHistoryInfo.path and the length should be playHistoryInfo.duration. As it stands, the percentage probably divides by something that is not the video's length, and the label shows that value instead of the running time.

The fix is to switch these four reads to path and duration and to update the two comments to match. The -1 sentinel still means no saved value and still shows a full bar, and the rounding of the label stays as it is. I'll keep the key consistent with whatever the player uses when it writes ProgressPrefs, and that probably means the file path. A zero duration would make the division misbehave, so that case still needs a look.

The click side changes together with this. onItemUpdated builds its MediaEntry from path, name and duration, and it looks up the file's row in the list instead of passing the strip's position. The header only counts once the list load has moved the first ad slot. The test gives each fake video a 3000 ms duration in its metadata, plays the second row's video, turns history on, and checks that the strip appears above the rows and that tapping it plays that video.